When sending an order fails with a request error, the order screen shows the error toast and stays open, but the confirm button stays disabled. The user can't retry without leaving the screen. After a failed request, confirm should be usable again so the order can be resent.

On a request error the order fragment shows error_request as a toast and stays on nav_fragment_order, but btnConfirm is left disabled. The current test even pins that down with assertFalse. The cause is probably that confirm is disabled when the request starts to stop double submission, and the error path never turns it back on. I want to re-enable it only on failure, not drop the disabling, so in-flight duplicate sends stay blocked. The success path navigates away anyway.

The test should flip to assertTrue on btnConfirm after the toast appears and the destination is still nav_fragment_order, with a short comment on why it matters. The assertFalse import becomes unused and goes. A related change in the edit-profile flow lets a picked photo alone enable the save button, without typing a name. Its test checks tvButtonSave is enabled before clicking, so that fragment's enable logic needs a look too.